Every device logon creates a single-thread executor so the blocking SyncLogon can be capped at 45 seconds, but that executor is never shut down. When the wait times out, the logon task also keeps running. Over repeated logons, threads pile up. Logon attempts should clean up their worker thread and stop waiting on abandoned work.

Right now the logon method builds a fresh ExecutorService with Executors.newSingleThreadExecutor() and submits a Callable that calls the blocking SyncLogon. It then waits on the Future with a 45-second cap and catches the interrupt, execution and timeout exceptions. The comment itself admits the executor is never shut down. So each call leaves a non-daemon worker thread parked in the pool. After a timeout, the SyncLogon task is also left running with nobody waiting for its result.

I'll add a finally block that calls executor.shutdown(), so the pool's thread ends once its task finishes, whichever way the wait ended. In the TimeoutException branch I'll also call submit.cancel(true) to interrupt the stuck logon. A native SyncLogon may ignore the interrupt, so shutdown() still matters, and the thread then dies when the call finally returns. Using shutdownNow() everywhere isn't needed, because on success the task is already done. A test should check that repeated logons, including timed-out ones, don't grow the live thread count, and that the null-or-negative result handling stays the same.